When an endpoint returns a list through the generic JaxbList wrapper, for example a list of attachments, the items do not marshal as their real types. They come out as anonymous "item" entries without their properties. Each item should serialize as its own bean, under its own element name, in both XML and JSON.

JaxbList annotates getList() with @XmlElement(name = "item"). Because T erases to Object, JAXB treats each entry as anyType. It probably either drops the bean's fields, adds xsi:type noise, or fails when the concrete class is not in the context. The element name is also a fixed "item", so clients cannot tell what they got. Switching the property to @XmlAnyElement(lax = true) makes JAXB marshal each entry through its own @XmlRootElement mapping. With lax, unmarshalling turns known root elements back into beans and leaves others as DOM. Since the context is built from JaxbList, the item classes must be registered: @XmlSeeAlso(Attach.class) covers attachments. Any other type returned in this wrapper needs adding there too.

Edge cases: the wire element name changes from "item" to each bean's root name, which clients have to follow. Entries that are not @XmlRootElement beans, such as plain Strings, probably no longer marshal, so callers still need a look. A test should marshal a JaxbList of Attach to XML and JSON and check the element name and fields, then round-trip it.